If the animated layout is made visible and then hidden again within the delay before it slides in, it still pops back to visible a moment later. Hiding it should win: any slide-in that is still pending should not show the view after it has been hidden.

Today, setVisibility(VISIBLE) on AnimationLayout creates a fresh Handler each time and posts a Runnable with a 600 ms delay that starts the slide-in and makes the view visible. Any other visibility goes straight to super.setVisibility. Because each post goes to a throwaway Handler, nothing can ever cancel it. So a quick VISIBLE-then-GONE sequence leaves the runnable queued, and it later overrides the hide.

I'll keep a single Handler in a field and create it lazily on the first VISIBLE call. On any non-VISIBLE call I clear everything pending with removeCallbacksAndMessages(null) before calling super. I considered keeping a reference to the Runnable and removing only that, but a null token also catches repeated VISIBLE calls that each queued their own runnable. The handler can still be null if the view is hidden before ever being shown, so I guard that case. A test should show VISIBLE and then GONE within the 600 ms window and assert the view stays GONE once the delay has passed. A second test should check that plain VISIBLE still becomes visible after the delay.